On the unmatch screen, the app can crash when the user submits a reason while their own profile info is missing. Both the checkbox submit and the "other reason" dialog confirm force-unwrap the current user's id. Submitting should do nothing in that case instead of crashing. Separately, the free-text "other reason" dialog lets the user confirm after typing a single character. The confirm button should stay disabled until the reason is at least 5 characters, so unmatch requests carry a meaningful explanation.

Today both submit paths in UserDismatchActivity guard only the other user's id with a safe call. Inside that block they pass mUserInfo?.id!! to viewModel.dismatchRequest, so if mUserInfo or its id is null the `!!` throws and the screen crashes. That happens in the click handler that picks the reason from reasonList via viewStates.indexOf(checkList[0]), and again in the confirm listener of showOtherReasonDialog. I'll nest the two lets, mUserInfo?.id?.let inside which otherUserInfo?.id?.let, so the request fires only when both ids exist and otherwise nothing is sent. I could show a toast when my id is missing, but the existing pattern already skips silently for a missing other id, so I stay consistent. In the dialog the confirm listener still calls builder.dismiss() even when the request is skipped, and I leave that as is.

For the length rule, afterTextChanged already sets confirmBtn.isEnabled = true whenever input is non-empty. I'll change that to input.length >= 5. The empty branch still needs a look to confirm it disables the button, and so does whether the button starts disabled in the layout. If it does, a user who types four characters can't confirm. The 100-character handling that stops updating the counter stays untouched, and I'll update the comment about btnCancel to say it stays disabled below 5 characters.

Tests should check that the button is disabled at 4 characters and enabled at 5. They should also check that with a null mUserInfo or null id, neither path calls dismatchRequest and neither crashes.